The loan-feature fragments no longer build: they hand the result contracts (the auth result contract and the selection-sheet contract) to listenForResult and setResultListener by bare type name, which those types no longer accept. Every screen must compile again and react to auth and selection results exactly as it does today.

Right now this fragment passes SelectionResultArgs and AuthResultBundler as values, as if they were Kotlin objects. An auth result calls viewModel.resetAndReload(), and a selection result is matched on dialogCode, with only code 1 handled. The contracts now probably expose a single shared instance through a static INSTANCE field, Java-style, so the bare name no longer works as a value. I could turn them back into Kotlin objects, or add a companion to them. But that means editing the shared contracts for the sake of call sites, so I will point each caller at INSTANCE. That keeps the registration tied to the same singleton, not a new contract per call, and keeps the dialogCode branching unchanged.

Every fragment in the feature that calls listenForResult or setResultListener needs the same edit. That includes the one using ItemSelectionResultContract. The identification fragment also switches its LoanIdentificationScreen import to the fully qualified compose package. A test should confirm that an auth result still triggers each fragment's reload, retry or restart call, and that a selection result with dialogCode 1 reaches its branch while other codes are ignored.